RecordsetTask's fields and constructor parameters have names that do not match what they carry. The constructor uses opaque names like i, j, s and bs. The task should read clearly, describing the values it forwards to the store's callback, with no change in behaviour.

Right now RecordsetTask keeps an owner store and three values, recordsetId, sequence and name, plus a byte array. Its run method passes all of them, together with owner.databaseHandle, to owner.proceduralReRecordset. The constructor parameters are recordsetStore, i, j, s and bs, so nothing at the call site explains them. The field names also seem wrong. Judging by how the callback is used, the values are probably a request identifier, a result code and a message, not a recordset id, a sequence number and a name. Misleading names are worse than opaque ones, so I want to rename the fields to requestId, code and message. I also want the constructor parameters to use the same names and assign through this.

This is a pure rename. The constructor's signature types and argument order stay the same. The order of arguments passed to proceduralReRecordset also stays the same, so callers need no edits. The fields are package-private, so I still need to check that no other class in the package reads recordsetId, sequence or name directly. A test should check that run forwards the exact values given to the constructor, in the same positions, along with the owner's databaseHandle.